The private helper in MessageListActivity that switches highlighting between the preview tab and the private-letter tab has a misspelled name ("Sytle"). That makes it harder to find and read. It should have a correctly spelled name, and tab behaviour must stay the same.

In onClick, MessageListActivity calls setBtnSytle(true) when trailer_ll is tapped. It then shows foreShowListFragment and hides conversationListFragment. Tapping private_letter_ll calls setBtnSytle(false) before it handles conversationListFragment. The method itself takes a boolean. When the flag is true it colours trailerTv with text_DAB16D and privateLetterTv with text_666666, and the false branch probably does the reverse. The only problem is the typo in the name. Searches for "style" miss it, and it reads as careless.

I'm renaming the method to setBtnStyle and updating both call sites in onClick. The method is private, so other classes can't call it. The Javadoc and the body stay as they are. I'm not folding in other cleanups, such as the mixed getResources().getColor and ContextCompat.getColor calls, so this stays a pure rename. A compile confirms nothing still uses the old name. A simple check that each tab still highlights its own label is enough testing.